CompositeHandlerTest's flexibleTypeFails test needs to build and run again now that ProtoType and SimpleType can probably no longer be instantiated directly. The test should keep checking the same flexibleType failures: a null flexibleId and the "should not be used" rejection.

The test calls h.flexibleType with plain new ProtoType() and new SimpleType() instances. It expects a NullPointerException whose message ends with "flexibleId" when the id is null. It expects an IllegalArgumentException with the message "This method should not be used." when all arguments are given. Those types have probably become abstract or interfaces, so direct construction no longer compiles. The handler never inspects the objects beyond rejecting the call, so empty anonymous subclasses are enough. I don't need mocks or a concrete helper type for this. The assertions stay exactly as they are, so the test still pins down the null check on flexibleId and the fixed rejection message.

Other callers that construct these types directly probably need the same adjustment and still need a look. Separately, a comment in the context-combining code describes its result as Joined(M, Joined(B, A)). The code builds CombinedContext, so I'm correcting the comment to say Combined.